The open-source licence screen's fragment overrides a method named `v` with two parameters, and its back button uses an unclear `P0.a_2(3, this)` listener. It should override the standard `onCreateView` lifecycle callback, and the back button should plainly return to the main screen, as the other fragments are being changed to do.

Today `OssFragment` inflates its layout in `v(LayoutInflater, ViewGroup)`. It wires the back button (id 2131230989) to `new P0.a_2(3, this)`, whose meaning is unclear from here. Then it loads the bundled licence HTML into the WebView. The sibling fragments are moving to the real `Fragment` callbacks. `SplashFragment` now uses `onPause`, `onResume` and `onCreateView`, and its splash runnable calls `NavHostFragment.findNavController(this).navigateUp()`. `MainFragment` uses `onResume`, `requireActivity()` and `startActivity`. This fragment should match them, and that probably depends on `BaseFragment` now working with the standard signatures.

I'll rename `v` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and replace the opaque listener with a lambda that calls `navigateUp()` on the fragment's nav controller. This assumes the licence screen is pushed above the main screen in the nav graph. That assumption still needs checking. If it is wrong, `navigateUp()` won't land on the main screen. The WebView setup stays the same. A test should tap the back button and confirm the main screen is shown again.